The compro binding implementations resolve their variable and property ids through a `BindingVariableIds` holder. Some import it from `binding`, others from `variables`. These should all use the standard data-binding `BR` ids so that every binding uses one consistent source for its variable ids.

Right now this article list item binding imports `binding.BindingVariableIds`. It compares `BindingVariableIds.item` against `variableId` in `setVariable` to route to `setArticle`, and it passes the same constant to `notifyPropertyChanged` when the article is set. Sibling bindings are inconsistent. Some import the holder from `binding` and some from `variables`, so the ids come from scattered places rather than the `BR` class that data binding normally uses. I'll switch the import to `binding.BR` and replace both uses with `BR.item`. Behaviour stays the same: `item` still routes to `setArticle`, and other ids still mark the variable as not set.

The same swap has to happen in every compro binding impl. That includes ones using `item`, `nutrient`, `record`, `foodItemBean`, `viewModel`, and the `all` field id checks in the refresh and load-more listeners. Any other files under the `variables` package also need a look. A test should confirm that `setVariable(BR.item, article)` returns true and that an unknown id returns false.